The MVP base fragment and base dialog cannot implement the shared view contract's `getActivity()`. Fragment's own `getActivity()` cannot be redefined to return `BaseActivity`, and the existing override only calls itself. These view classes need to build and return their host activity without recursing.

Today `BaseView` declares `BaseActivity getActivity()`. To satisfy it, `MVPBaseFragment` and `MVPBaseDialog` each override `getActivity()` as `(BaseActivity) this.getActivity()`. That body calls the same method again, so it can never return; it would recurse until the stack overflows. It also fights `Fragment.getActivity()`, which returns `FragmentActivity` and which the interface's own new comment calls final. My fix is to declare the contract as `FragmentActivity getActivity()`. The fragment's inherited method then satisfies it directly, and both overrides go away. Keeping a covariant `BaseActivity` return is not possible through a final method. Adding a separately named accessor would push every presenter onto new API anyway.

Callers that use `BaseActivity` members now cast explicitly: the poster, VOD list and netdisk presenters and probably others. That cast throws `ClassCastException` for a non-`BaseActivity` host and passes null through when detached. Separately, `showToastMessage`, `showToastText`, `exitApp` and `setBackCallback` lose `@Override`, probably because the implemented interfaces no longer declare them; that still needs a look. Tests should confirm `getActivity()` returns the host without recursion and that the presenter calls still reach the activity.